The provider/factory classes, CacheStoreProvider among them, implement and take dependencies through the opaque types wb.b_2 and ce.a_2. Their purpose is unclear to readers and tooling. They should be expressed with the standard Dagger factory and javax.inject provider types, so the code reads and integrates like ordinary dependency-injection wiring.

Right now CacheStoreProvider implements wb.b_2 and keeps contextProvider and configProvider as ce.a_2. In get(), it pulls a Context and an EventEmitter2 from them and passes both to newInstance. The static create method and the constructor take the same two ce.a_2 arguments. Nothing about these names says what contract they stand for. The same pattern appears in SourceStoreProvider, SessionFactory, PlayerCoreFactory, ControllerFactory and probably more. So I'm switching the implemented type to dagger.internal.Factory and the field and parameter types to javax.inject.Provider in all of them, and I'm leaving the get() logic and the casts alone.

This is a pure type swap. Callers that build these factories through create or the constructors have to pass javax.inject.Provider instances, so every construction site needs a look, and so does anything that still refers to wb.b_2 or ce.a_2. The fields in CacheStoreProvider stay raw, so the casts in its get() stay. A test should check that get() on CacheStoreProvider still returns a new instance on each call, built from the supplied Context and EventEmitter2.